The RBAC middleware's certificate whitelist silently drops any non-blank line that begins with "#". A certificate name starting with that character can therefore never be whitelisted, and nobody is told. Every non-blank line of the whitelist file should count as a name, trimmed of surrounding whitespace. The context-building code should also stop resolving clojure.core/merge afresh each time it runs.

Today `whitelist` reads the file with `Files.readAllLines` and keeps a trimmed line only if it is not blank and its trimmed text does not start with "#". That second test treats such lines as comments. So any name that begins with "#" disappears from the `whitelisted` set that goes into the service context. I'll drop the comment test and keep only the `isBlank` check, still trimming each line. Blank and whitespace-only lines stay excluded. Leading and trailing spaces around a name are still stripped, so indentation doesn't change the match. The side effect is that files using "#" lines as comments will now add those lines as names. Whitelists that rely on that probably need a look, and the docs should stop describing comment syntax if they do.

While I'm in this method, the merge call does `RT.var("clojure.core", "merge")` inline every time. I'll hoist it into a static field, `const__28`, like the other var references, and call `getRawRoot()` on it. The behaviour of the merge stays the same. A test should pin down that a file holding a name beginning with "#" plus a blank line yields exactly the trimmed names, "#" entry included, and no empty entry.